The HTML page builder still reads a text item's placement matrix through an accessor that other renderers no longer use for text items. HTML export should place text using the same matrix as the SVG and PDF paths, so the project builds and text boxes land correctly.

To get text bounds, this code scales textShapeRect from inches to points by 72. It applies the text item's own matrix and then affineMatrix, and divides back by 72. It then flips Y against the page height, so page height 11 and transformed bottom 144 give minY 9. The call textShape.getTransform() uses the old accessor. In the SVG exporter, GraphicsRenderer and ShapeTextRenderer, text items and graphic elements now hand out that matrix through getLineStyle(). GeometryList still keeps getTransform and setTransform.

So I only swap the accessor on the text item and leave the surrounding math alone. I must not rename the geometry-level calls. The SVG exporter null-checks the text matrix, but this path does not; whether it can be null here still needs a look. A test should pin down minX, minY, maxX and maxY for translated and rotated text, with the Y flip as above, and compare them against the SVG placement of the same text.